The library switch in the asset panel does not look like the app's other icon buttons. When the libraries' components are shown, it switches to the filled books symbol but still draws in the plain text colour, so the "on" state is hard to see. It should be drawn in the accent colour while libraries are included. The zoom out and zoom in buttons should look as they do now. All three symbols should come from the app's common icon drawing, so they stay consistent with the other icon buttons.

Right now the colour-built form of IconContent draws its symbol by itself. In invoke it maps the tag to a symbol name: 6 gives "minus.magnifyingglass", 7 gives "plus.magnifyingglass", and any other tag gives one of the two books symbols, depending on SvgeAssets.includesLibraries(). It then calls ComponentLibraryUi.drawSymbol with colors.text every time. That fixed colour is why the library switch never shows the accent colour when it is filled. The single-argument constructor passes tag 5, which only ends up as books because of the default branch.

I don't want to add an accent case to this switch. IconPainter already draws these symbols by kind: 6 and 7 for zoom, and 8 for books filled in the accent colour when libraries are included. So in the colour constructors I build an IconPainter from the same colors and tag, keep it in a final painter field, and have invoke return painter.invoke(scope). The library-switch constructor then has to pass 8 instead of 5, because IconPainter works from the kind, not from a fallback branch. The icon-argument constructor, which serves as the restart block for tags 0 and 1, sets painter to null. That form never used colors to draw either. I also update the class comment to describe kinds 6, 7 and 8.

Building the painter once in the constructor keeps invoke cheap and saves a fresh allocation on every draw. A test should check three things. With includesLibraries true, the switch draws the filled books symbol in the accent colour. With it false, it draws the outline books symbol. Tags 6 and 7 still draw the magnifying-glass minus and plus. I should also check how IconPainter treats kind 8 when the libraries state changes between draws, since that check now runs inside the painter.